Typing in an invite row's text fields, or picking a country, can fire while that row is detached or waiting for layout. At that moment the row's adapter position is RecyclerView.NO_POSITION (-1), and the edit is still handed on with that index. The change handlers then index the invite list with -1 and can crash or update the wrong entry. Edits made while a row has no valid position should be ignored.

Each text watcher in InviteUsersAdapter reads holder.getBindingAdapterPosition(), boxes it as an Integer, and calls the onChanged Function2 with that index and the new value. The first watcher's own comment says the position can be RecyclerView.NO_POSITION while the row is detached or pending layout, and that the handlers then index the list with -1. The same thing applies to the second text watcher. It also applies to the country-code watcher, which passes getLettersCountryCode() instead of the typed text. The cause is simply that nobody checks the position before invoking the callback.

I'll guard at the call site in each watcher rather than in the handlers. The handlers probably live elsewhere and assume a valid index, and the watchers are the only place that knows the value came from getBindingAdapterPosition. In the two plain text watchers I return early when the position is NO_POSITION, before the null-to-"" handling. The country-code watcher needs different handling, because it also swaps the phone field's formatter for the newly selected country. That UI step should still happen even when the position is missing, so there I only skip the invoke and leave the formatter swap alone.

A test should trigger onTextChanged on a holder whose binding adapter position is -1. It should check that onChanged is never called, and that the phone formatter is still replaced on a country change. With a valid position, the callback should still get the index and the value.